In the shop cart, the response to a goods check toggle or a delete can act on the wrong entry. If the user taps another goods item before the server answers, the check response flips whichever item was tapped last, not the one the request was for. A delete response removes whatever row now sits at the old index, even if rows have shifted since, for example because another delete finished first. Each response should act only on the item it was sent for. Otherwise the cart shows wrong check states, deletes the wrong rows, and stops matching the server.

Right now the adapter keeps a single field, goodsBean, for the item from the latest goods click. checkShop sends the cart id and only reads goodsBean inside the response callback. By the time the callback runs, goodsBean may point to a different item. That item's isCheck gets flipped: 1 becomes 0, and any other value becomes 1. deleteGoods is fragile in a different way. It closes over the position passed in at click time and calls shopCarItemAdapter.remove(position) on a 200 code. That is only correct if no row before it moved while the request was in flight.

Both problems come from reading shared, changing state when the response arrives instead of when the request is sent. I'll copy goodsBean into a final local before each request goes out, so the callback holds the exact object that was clicked. For deletion, a captured index is still stale, so I'll look the object up again with shopCarItemAdapter.getData().indexOf and remove that index. I could make goodsBean per-request some other way, or guard with the cart id. Capturing the object reference is the smallest change, and it matches how the other list screens are being fixed.

There are edge cases. indexOf relies on ListBean's equals, which is probably identity, so it finds the same instance that was clicked. If the cart list was reloaded while the request was in flight, the instance may no longer be there and indexOf gives -1. What remove does with -1 needs a look; the order list guards against it with a check for i >= 0. The position parameter of deleteGoods is no longer used for removal. Callers probably still pass it, so I'll leave the signature alone for now. The class comment on goodsBean and the method comments need to say that each response acts on the item captured when the request was sent.

A test should tap item A, then item B, and then deliver A's check response. Only A should change, and B should stay as it was. For delete, it should start two deletes and let the later row's response arrive first. Then the earlier row's response must still remove that earlier row, not whatever row now sits at its old index.